When the module tracker collects query results for several modules into one Properties object, starting a new module throws away the entries already gathered for earlier modules. Decimal columns are also summed as integers and fail to parse. Every module's results should survive, and decimals should be kept as they are.

Today, when `properties.getProperty(moduleName)` is null, the code replaces `properties` with a fresh `Properties`. A module that has not been stored yet is exactly the first-run case for that module, so adding a second module throws away what the first one stored. The reset has no purpose I can see, so I'll remove it and always write into the object the caller passes. I still need to check what happens when the same module is processed twice: does it merge or overwrite?

The summing branch checks `getDataType(fCol, colName).endsWith("NUMBER")`. Probably some non-integer type names also end in NUMBER, so they reach `Integer.valueOf` and a value like "1.5" throws. Matching "NUMBER" exactly keeps integer summing and lets other columns keep the last row's value. A test should put two modules into one Properties and check that both remain. It should check that a NUMBER column over rows 2, 5 and 1 gives 8, and that a DECIMAL column returns its value without a parse error.